When zipping a file fails partway through, the zip utility silently returns null. It leaves a partial archive on disk and can leak an open input stream. Failures should be logged, and no half-written archive should remain. Files being read should always be closed.

Right now zipFile catches the IOException and simply returns null. Nothing records why the failure happened, and whatever was already written to savePath stays on disk as a corrupt archive that callers might pick up later. In addEntry, the file branch opens a FileInputStream and closes it only after the copy loop finishes. If putNextEntry or a write throws, is.close() never runs and the handle leaks.

I'll log the failure with Logger.LogD under the "ZipUtils" tag and include e.getMessage(). Then I'll delete new File(savePath) before returning null. The delete is a no-op if the file was never created. For the stream, try-with-resources fits better than a manual finally. It closes on every path and keeps the loop unchanged. A test should force a write failure and check three things: the result is null, savePath no longer exists, and the input stream is closed.